Null-argument guards in SearchGameBinder and many other classes report the failure through an unclear helper, OG.a. The wanted outcome is that these guards use the standard Kotlin null-parameter check, so the failures are readable and handled the same way everywhere in the project.

In SearchGameBinder's constructor, a null context or platformPresenter goes to OG.a with the string "context" or "presenter", and then `throw null` runs. The same pattern is repeated across many classes: presenters, holders, coroutine pieces and download handlers. OG's name says nothing about what it does, which makes these guards hard to read and hard to trust. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard entry point for exactly this check, so I call it directly with the same name string in each class. I keep the trailing `throw null` so that every branch still ends in a throw whatever the helper does.

Each touched file needs the Intrinsics import. Once every call site has moved, I still need to check whether OG has any other users before deciding what to do with it. A test should pin down that passing null for context or presenter throws, and that valid arguments are stored unchanged.